Clean up redundant casts on view lookups. The Splash activity still casts the results of findViewById to FrameLayout, LinearLayout and RecyclerView, even though the lookup is generic and the compiler infers the type. Those casts are noise and trigger lint warnings. Drop them without changing behaviour, in line with the matching cleanup across the other activities.

In onCreate, Splash looks up the ad placeholder frame, the first linear layout and the recycler view, casting each result explicitly. With the support library's AppCompatActivity, findViewById is declared generically, so the declared variable type drives inference and the casts do nothing except draw "redundant cast" warnings. Removing them leaves the runtime identical. A wrong view type would still fail with a ClassCastException at the same assignment, and the null check on frameLayout still works as before.

I considered removing the unused-looking linear lookup, as happens elsewhere where a LinearLayout import goes away. Here, though, it is probably used inside the try block, so I keep it and only drop its cast. That keeps the LinearLayout import. Nothing here needs a new test. The check is that the project compiles, lint stops flagging redundant casts in this file, and the splash grid still shows.